If the account manager screen is closed while a logout or token invalidation is still in progress, the result arrives after the activity starts finishing and is dropped. Local user data then stays behind. The user looks logged out but stale data remains. Clearing it should happen regardless of the screen's state.

The handler in AccountManagerActivity checks isFinishing() first and ignores every message once the activity is finishing. The cases for MESSAGE_LOGOUT_SUCCESS and MESSAGE_TOKEN_INVALIDATE probably both update the UI and clear the user session. If the user backs out before the server answers, that clearing never runs. The guard is right for UI work but wrong for the data cleanup. Moving the clear outside the guard for every path would also run it for unrelated messages. So I'm adding an else branch that runs only when the activity is finishing and only for those two message types. There it calls UserManager.getInstance().clear() and skips any UI calls. The isFinishing() branch stays the same.

I still need to check whether the in-guard cases already call UserManager.getInstance().clear() or a broader logout routine. If it is broader, the finishing path may be missing other steps. I'll update the comment to explain the exception. A test should finish the activity, then deliver each of the two messages and assert the user data is cleared. It should also assert that other messages still do nothing.